When the app starts and the session-renew reply comes back without a token, the splash screen handles the failure by doing nothing: the loading popup may stay up and the user never reaches the intro or login screen. Likewise, a text failure during keystore sign-in is swallowed silently. The wanted outcome is that the splash screen falls back to the login flow and the keystore sign-in shows the error. Tests for both need to fake individual server replies in a single shared way.

Right now this test class has its own private `replying(status, body)` helper. It builds a `RequestQueue` with `NoCache` whose network answers every request with a fixed `NetworkResponse`, and throws a `ServerError` carrying that response when the status is 300 or higher. The login activity test builds a different queue that passes requests through a real `BasicNetwork` and fails only the `/workers` URL, then swaps it into the fragment by reflection on `requestQueue`. I am adding a splash test that needs the same swap on `SplashFragment`, with a fake tokenless `/sessionsRenew` reply. Writing a third copy makes no sense, so all of it goes into `AppRun` as one queue keyed on a URL suffix, plus a small setter for the fragment field.

In this class the private helper goes away and both calls use the shared queue with an empty path. Because every URL ends with the empty string, every request still gets the canned reply, so behaviour stays the same. The 500 `<html>busy</html>` case still reaches the error path as a `ServerError` carrying a response, and the test still expects exactly one `onFail(ResponseErrorData)` with "server error". The body bytes now use UTF-8 rather than the default charset. For these ASCII bodies that makes no difference. `NetworkResponse`, `ServerError`, `NoCache` and `Collections` lose their last users here, while `RequestQueue` and `Volley` stay.

The fix itself lives in the fragments. On `onFail(String)`, `SplashFragment` dismisses the loading popup when the fragment is attached and calls `showLoginScreen()`. `SelectKeystoreFileFragment` shows a toast. The new test should pin down that a tokenless renew reply at the next start leads to `IntroActivity`.